Video playback breaks when incoming frame data carries length or size fields whose bytes are 0x80 or higher: the decoded integers come out wrong, often negative. Separately, a frame that fails to decode crashes the player. Both should be handled so playback keeps working.

toInt assembles a little-endian int from four bytes by shifting each src[i] and adding it up. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int before the shift. Its high bits then spill into the upper positions and the sum is corrupted. Masking each byte with 0xFF before shifting gives the unsigned byte value, which is the standard fix. I'm keeping the additive loop rather than switching to OR or ByteBuffer, because with masked bytes the shifted values never overlap, and addition gives the same result. A test should feed bytes like {0xFF,0,0,0} and expect 255, and {0x00,0x01,0,0} and expect 256. It should also check {0xFF,0xFF,0xFF,0xFF}, which gives -1. The shift by 24 still sets the sign bit for the top byte, as expected for an int.

In the frame-receive path, bmp can be null, probably when decoding fails. bmp.getWidth() then throws. I'm guarding the size-change check with bmp != null so that a null frame skips the dimension update instead of crashing. I still need to check whether later code in that method dereferences bmp outside this block.